The all-students list screen lives in an object called ColorUtils, and its main composable is named NavHost. Neither name says what the code does. Anyone reading the screen wrapper or searching for the student list gets misled. The names should describe the screen, with its behaviour unchanged.

Today AllStudentsListScreenImpl, the data object Screen, gets the navigator and calls ColorUtils.NavHost. It passes callbacks that pop or fall back to the dashboard, or push HealthRecordScreenImpl and other screens built from the ids the list hands back. The object does no colour work. Its doc comment describes the full student list, the name search, the tap that opens a student's actions, and the register export. The function is not a navigation host either. The wrapper itself already shows the sensible naming: the screen is AllStudentsListScreenImpl, so the object should carry that name without the Impl suffix, and Content is the usual name for the composable body.

I am renaming the object and the function and moving the file to match. The parameter list and every callback stay identical, so only the import and the call site in the wrapper need updating. Other references to ColorUtils or NavHost elsewhere in the project probably exist and still need a search. Since behaviour does not change, the main check is that the project compiles and that the back, health and attendance navigation from the list still works.